In the course detail video list, items with no cover image sometimes show another video's cover, because rows get reused while scrolling. An item with an empty image should always show the standard placeholder, not whatever the recycled row last held.

In CourseDetailVideoAdapter's convert, the cover is loaded through GlideUtil.load only when item.image is not empty. Otherwise the video_cover ImageView is left alone. BaseQuickAdapter recycles view holders, so a holder that earlier showed an item with an image keeps that bitmap. A Glide request that is still in flight for the old item can also finish later and overwrite the view. This is why empty-image rows can show a wrong cover.

Simply setting a drawable in the else branch is not enough, because a pending request would still land on top of it. So I first cancel the request with Glide.with(cover).clear(cover) and then set R.drawable.shape_image_placeholder. I am assuming that resource is the placeholder GlideUtil already uses. That needs a check, and so does whether GlideUtil offers its own clear helper I should use instead. A test should bind a holder with an image and then rebind the same holder with an empty image. It should assert that the placeholder shows and that no late load replaces it.